The image viewer tests carry their own private copies of the messenger and contact setup helpers. These duplicate what the chat screen test base already provides. Any tweak to how "myself" or contacts are seeded then has to be made twice. The tests in other packages should share the one helper.

ChatScreenTestBase has two static helpers. messenger() fetches the ZoomMessenger from PTApp and seeds the "me@chat" self buddy if getMyself() is null. buddy(jid, name) adds a plain contact and returns the ZoomBuddy. Both are protected, so only subclasses, or code in the same package, can reach them. ImageViewerTest lives in app.chat.dialog and extends AppTestBase, not ChatScreenTestBase. So it keeps near-identical private copies, and its buddy returns void. Making it extend the chat base just to borrow helpers would pull in an unrelated hierarchy. Moving them into AppTestBase is possible, but a bigger step.

I'll make both helpers public static. ImageViewerTest can then static-import them and drop its copies along with the now-unused PTApp and ZoomMessenger imports. The shared buddy returns ZoomBuddy where the local one returned void, so existing calls that ignore the result still compile. Behaviour is unchanged, so the existing ImageViewerTest and chat screen tests passing is the check.